Several classes carry names with a numeric "2" suffix. One is the cost type selection handler used by the order-service cost edit screen. These names say nothing about what the classes do. Rename them descriptively so readers can tell what each handler is for.

Right now EditReimbursementOrderServiceCostActivity imports CostTypeSelectHandler2 and passes a new instance of it to showCostTypePicker when selectView1 is clicked. The handler takes the activity as its host and implements Function2 over a BottomPopItem and an index. Its "2" suffix tells a reader nothing, and since the host type is this specific activity, the class really belongs to the order-service cost screen. Naming it OrderServiceCostTypeSelectHandler makes that tie explicit. It also avoids implying a generic handler that a "CostTypeSelectHandler" name would suggest.

This is part of a broader cleanup of suffixed names. DirectExecutor2, FunctionClickListener2 and EquipmentClickListener2 are getting names that describe them, and FittingEquipmentAdapter's import and usage change with them. In this file I only update the import and the call site, and the picker behaviour stays the same. I still need to search for any other references to CostTypeSelectHandler2 so nothing breaks at compile time. No behavioural test is needed beyond confirming that selecting a cost type still updates the screen.